The shared text field with a title has no way to show a validation error. Screens such as the onboarding username step need to show a message under the field when the input is invalid, in the error colour. Without it, users get no inline feedback on why their input is rejected.

Right now TextFieldWithTitle takes an optional description and supportingText, then passes supportingText into its private Decoration class. Decoration draws the placeholder while the field is empty and renders the supporting text below the field as a caption in textTertiary. It has nothing for a validation message, so callers like the username step have nowhere to put the validator's error.

I'll add a nullable errorText parameter that defaults to null, so existing callers don't change. It passes through to Decoration, which draws it after the supporting text: a small-dimension spacer, then a caption in the theme's error colour. I'm keeping it as a separate slot rather than reusing supportingText, because the username step wants its explanatory subtitle and the error shown together. A null error must draw nothing, no spacer either. A test should check that the error text appears only when it is non-null, appears below the supporting text, and that both show when both are given.